The manual timing harness in BrazilPackageCacheProcess stores each result of exec in a variable called message1. The name reads as if it were a second request, when it actually holds the reply that gets printed. It should be renamed so the request/response flow is obvious to anyone reading or extending the check.

In the timing block, the code sends `message` through `exec` and captures the return value in `message1`. It prints that value and reports the elapsed time. It then rebuilds `message` with a second request, reassigns `message1` from another `exec`, and prints again. Because `message` and `message1` sit side by side, the code suggests the second is just another outgoing message, but it is really what `exec` returns. Renaming it to `response` makes clear what gets printed.

This is purely a rename. The `exec` calls, the prints, and the `start`/`end` timing arithmetic stay the same, and both uses are renamed together, so the reassignment still compiles. I keep a single reused variable rather than splitting it into two, to avoid changing the block's structure. Nothing about the output changes, so the existing behaviour of this manual check is what a test would pin down. The same kind of naming cleanup is happening in neighbouring classes.